Null-parameter checks across the app go through several different Preconditions helpers that live in different packages and use different method names. The checks should use the standard Kotlin runtime helper everywhere, so that checks behave the same and there is one dependency to maintain.

Right now the factory lambda in FavoriteDefinition casts its receiver to Scope and its params to ParametersHolder. It checks both with checks.Preconditions.checkNotNullParameter, using the names "$this$factory" and "it", and then returns a new RewardsStore built from the RewardsRepository it gets out of the scope. Other classes use a mix of checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions and app.util.Preconditions. The method names vary too: checkNotNullParameter, checkParam and checkParameterNotNull. That makes it unclear which contract each call relies on.

Here I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, and so does the RewardsStore construction. I want one shared helper, not a local wrapper, because that would just add a fifth variant. After the sweep, any leftover Preconditions imports and classes still need a look before they are removed. A test should invoke the factory with a null scope or null parameters and assert that it throws, with the parameter name in the message.